The SDK version checks in ServerNameHelper compare against the bare number 32, and Acceptor compares against 34. Readers have to recall which Android release each number means. The checks should state the release they target, so the intent is plain and a misreading is harder, with no change in behaviour.

ServerNameHelper registers its receivers in two places: the server-name thread's receiver and the client lookup receiver. Both branch on Build.VERSION.SDK_INT > 32 before calling the registerReceiver overload that takes Context.RECEIVER_EXPORTED. The comment there says "tiramisu release", so the intent is API 33 and up. I'll express the bound as Build.VERSION_CODES.S_V2, which is 32. That keeps the same strict greater-than comparison. I could flip the comparison to >= TIRAMISU, which reads closer to the comment. But keeping > S_V2 changes only the operand and leaves no doubt that the bound is unchanged.

Acceptor gets the same treatment: < 34 becomes < UPSIDE_DOWN_CAKE. Other raw API numbers elsewhere in the project probably need the same look. Behaviour is identical, so a test only needs to confirm each branch picks the same registerReceiver or startForeground overload on either side of the boundary.